When two login screens are open and the older one is destroyed, logging in from the newer one should still work: it should finish and record the user as logged in. Nothing covers this today, so a regression in this path would go unnoticed.

The existing LoginActivityTest cases drive a single LoginActivity. One types credentials, clicks login_btn, waits for the screen to finish and checks ChuYouApp.getMy(). The failure case waits for the "密码错误" toast and checks that no oauth_token is stored in PreferenceUtil. None of them has two LoginActivity instances alive at once. That is a realistic situation, because the screen can be launched again while an earlier copy is still on the stack. If the activity registers shared state or callbacks and clears them in onDestroy, the death of the first instance could probably break the second one's login. Whether it does still needs a look at LoginActivity itself.

I want a test that pins this down. It builds the first screen with a Robolectric ActivityController so I can explicitly pause, stop and destroy it, and it opens the second screen with the existing open helper. It then logs in as "student" with "123456" through the type helper. The test asserts that waitFinishing completes and that ChuYouApp.getMy().getUserName() returns "student". The order matters: the second screen must exist before the first is destroyed, otherwise the test only repeats the single-screen case.